Event log upload has a few faults. When uploads are restricted to wifi, nothing is ever sent, even on wifi and even when a send is forced. A failed write of the log file can look like success. Reading a stored log can garble multi-byte characters that fall on a read boundary. A log file that cannot be read back stays on disk and fails the same way every time. Logs on wifi-only devices should go out whenever wifi is active, and broken or partial files should not mislead the uploader or block it.

The upload entry point calls loadConfig and then starts a LogSendThread according to sendPolicy, but only when wifiOnly is false. The comment says it plainly: with wifiOnly set, nothing starts, even with force set to true. So the wifi-only setting doesn't restrict uploads to wifi. It turns them off. What I want is to keep the sendPolicy switch as it is and let it run when wifiOnly is off or the active network is wifi. I'll add a small helper that asks ConnectivityManager for the active NetworkInfo and compares its type with TYPE_WIFI. It should return false when the manager or the info is null, so no connection counts as not wifi. That call probably needs the network-state permission, so the manifest still needs a look.

The file writer catches one exception and sets flag to false, but the IOException branch only logs "file r/w execption". It leaves flag unchanged, so a real write failure probably comes back as success. It should set flag to false as well. The reader builds readout by decoding each 10000-byte chunk into a String and appending it. A UTF-8 character that straddles a chunk boundary gets split and corrupted. Instead of tracking partial sequences, I'll collect all the bytes in a ByteArrayOutputStream and decode them once at the end. The decoding still uses the platform default charset as before. I'm only fixing the split.

In the method that reads a stored file back, the StreamCorruptedException and IOException branches print the trace and return true. They leave the file in place, so the next attempt probably hits the same unreadable file again. Calling deleteLogFile with the same fileName in both branches drops it. The return value stays true, so callers see no difference.

The upload and download communication classes change alongside this: a multipart suffix, content type and decompression. They don't touch this logic. Tests should pin down the following. With wifiOnly on, a thread starts on wifi but not on mobile or with no network. A write IOException yields false. A multi-byte character placed across the 10000-byte boundary reads back intact. A corrupted stored file is deleted after the failed read.